When one threshold entry in the grading config has an unknown perf name or is missing a key, the app currently builds a half-filled entry and keeps using it. A bad entry should be skipped entirely, so a single broken line cannot produce wrong or crashing ratings.

Today the GradeMetrics constructor that reads a JSONObject catches both JSONException and IllegalArgumentException (the latter from PerformanceLevel.valueOf on an unknown perf) and only reports it through ErrorLogger. The object is still built. Fields after the failing one keep their defaults, and rating may be null. Callers then treat that partial object as a real requirement, so a bad maxLat can become a zero threshold.

I want the constructor to fail instead. It now declares JSONException and wraps the IllegalArgumentException into one, so callers deal with a single exception type and can skip the entry. With a skipped entry, a rating can lack thresholds. So GradeThresholds' merge, rate, and AppExperience.rateAgainst must pass over null entries from getAllRequirements. The callers that build GradeMetrics from JSON probably need to catch JSONException per entry, and that still needs a look. A test should build thresholds with one rating missing and check that rate, rateAgainst and merging still give the neighbouring ratings.